On the change-password screen, the new password and confirm-password fields are treated as matching even when they differ only in letter case, such as "Secret1" and "secret1". The password that gets stored can also differ from the one that was checked, because of surrounding spaces. Users should only get past confirmation when both fields match exactly. What is saved should be the value that was confirmed, so the new password works at the next login.

Validation in ChangeDetailsActivity compares et_confirm_new_pass against et_new_pass with equalsIgnoreCase after trimming both. Entries that differ only in case therefore pass. Later, the UPDATE on UserDetails writes et_new_pass without trimming, so the check and the write see different strings. A user who typed a trailing space, or mixed up capitals between the two fields, ends up with a password other than the one they meant, and can probably be locked out. I'll switch the comparison to equals so case counts, and trim the new password before it goes into the SQL so the stored value is exactly what was validated. Trimming at write time is simpler than dropping the trim from validation, and it matches how et_user_id is already handled. The single-quote doubling stays.

Edge cases to check: a password with leading or trailing spaces is now saved without them, and this needs to agree with how login trims its input, which still needs a look. Tests should show that a case-only mismatch is rejected with the "not Matched" dialog, and that identical passwords surrounded by spaces are accepted and stored trimmed.